The system.db open helper and its schema are built on in-house driver and schema types (AndroidSqlDriver, app.asyncvalue). They should run on SQLDelight's own Android driver and runtime types instead. That way the generated AppDatabase schema, the open-helper callback and the DI wiring all share one API, and system.db's setup still runs on create and migrate.

Right now createOpenHelper builds a Requery-backed SupportSQLiteOpenHelper for "system.db". Its callback subclasses our own AndroidSqlDriver.Callback, wrapping SystemSchema, and overrides onOpen so the per-connection settings apply on every open. SystemSchema implements our SqlSchema and returns AsyncValue results. Since the generated AppDatabase.schema is a SQLDelight SqlSchema<QueryResult.Value<Unit>>, I'm moving SystemSchema to that interface with QueryResult and AfterVersion. The helper callback then has to become AndroidSqliteDriver.Callback, which accepts a SQLDelight schema. In this file that means only the import and the callback superclass change. The onOpen override and the configuration name stay as they are.

Beyond this file, the DI module should build the driver as AndroidSqliteDriver(createOpenHelper(...)) so it shares the same helper. SystemSchema's setup statements still run after both create and migrate. The old driver package is probably dead after this and needs a look. A test should open a fresh database and an upgraded one and check that the triggers exist and that onOpen's settings apply each time.